On the recharge plan screen, the caller's callbacks reach the wrong handlers. Choosing a plan, a payment error, a cancelled payment and a payment result each trigger some other action, and the scaffold padding is never applied. Each event should reach its intended caller callback.

Today RechargePlanScreen passes its parameters to RechargePlanScreenContent by matching names: onPlanSelected to onPlanSelected, onLoading to onLoading, and so on. The trouble is that the outer parameter names do not describe what the caller actually hands in for each slot. The callback that opens the confirm sheet with an amount and a maximum amount arrives as onPaymentSuccess. The error-message handler sits in onPlanSelected. The loader for a cancelled payment is onLoading. The untyped result handler is onBackClick. The name-for-name wiring therefore sends every event to the wrong place. The scaffold's paddingValues are also dropped.

I am mapping by role, not by name, and leaving a comment that states the caller's order. Renaming the outer parameters would disturb every call site, so I am not doing that. The content function needs an explicit cancel callback and should take the padding as a lambda argument. Plan selection then calls the outer onPaymentSuccess with the amount and the maximum as strings via toString, so I should check how fractional amounts render. The unchecked cast of onBackClick to (Any?) -> Unit is not checked when the cast runs, so a mistyped result would probably only fail once the callback is invoked. In the nav content, the customer-support error handler also needs wrapping into a String-to-Unit lambda so its shape fits. A test should confirm that each action (plan pick, error, cancel, result, back) reaches the matching caller lambda and that content receives the padding.